When a user backs out of the Facebook sign-in dialog, the Facebook login in the sign-in flow never finishes. The cancel is only logged, so whatever waits on it hangs. A cancelled login should end the flow with an error so callers can recover or reset the UI.

FacebookLoginManager wraps the Facebook LoginManager callback in an RxJava Single. onError forwards the FacebookException, but onCancel only calls Timber.e. The comment there admits the emitter neither succeeds nor fails. A Single that never emits leaves its subscriber waiting forever, which probably leaves the sign-in screen stuck. The fix is to call emitter.onError from onCancel with a FacebookOperationCanceledException and update the comment. I prefer that exception over a generic one or a custom type because it is the SDK's own cancel type and a FacebookException. Downstream handling of FacebookException probably covers it, and a caller can still tell a cancel apart by its type.

Subscribers that now receive this error may show a failure message on cancel. Their error handling needs a look, to decide whether a cancel should be silent. A test should drive onCancel and assert the Single errors with FacebookOperationCanceledException rather than staying pending.